In `CarsBottom.setEditable`, the local variables are hard to read. The NumberFormat is called `it`, which shadows Kotlin's implicit lambda parameter name and looks like a lambda receiver. The two step-rounded quantities are called `num` and `num1`, so the `maxCount` rule, which ignores a zero limit and otherwise takes the smaller value, cannot be understood without working out what each one holds. I want these locals to have names that say what they mean, so the quantity logic can be reviewed safely. Behaviour should not change at all.

Right now `setEditable` builds a root-locale integer NumberFormat with no grouping, exactly two fraction digits and `RoundingMode.DOWN`, and stores it in a local named `it`. It formats `goodsCharge * 0.8` with it and floors the result into `upPackage`. Later, when `inventors >= steps`, it rounds both `inventors` and `limits` down to a multiple of `steps` using BigDecimal `divideAndRemainder`. Those two results are `num` and `num1`. `maxCount` is then `num` when `num1 == 0`, and `num.coerceAtMost(num1)` otherwise.

I'm renaming for clarity only. `it` becomes `numberFormat`, `num` becomes `roundedInventory` and `num1` becomes `roundedLimit`. With those names the ternary reads the way the comment describes it: a limit that rounds down to zero is ignored, and otherwise the inventory is capped by the limit. I'm keeping the BigDecimal arithmetic and the formatter configuration exactly as they are, even though I could collapse the rounding into plain integer math with `inventors - inventors % steps`. That would be a behaviour-adjacent edit, and this change should stay a pure rename that is easy to review. The same kind of cleanup is going into `LuckyWheelView` (`cy2` to `imageCenterY`) and `CombindDetailModel` (the `parseLong` locals to `startTime` and `nowTime`). The guard and the comparisons there stay exactly as they are, including the strict `>` at the start time.

All the renamed names are local, so no callers have to change. A test only needs to pin the existing outputs, and the comments already give the values. `goodsCharge` 100 should yield `upPackage` 80. `inventors` 205 with `steps` 10 should round to 200. `limits` 35 should give `maxCount` 30. A `limits` value that rounds down to 0 should leave `maxCount` equal to the rounded inventory.